The giraffe level's comments talk about a "hit effect". The code they describe is gated on `powerUp.freezing`, so the comments don't match the name in the code. They should describe the behaviour as freezing, matching the flag, so readers aren't misled about which state stops the giraffe and pauses its waves.

In GiraffeLevel, the else branch of the position update only adds the parallax share, `((1 - speedFactors[i]) * travel / delta) * delta`, and drops the giraffe's own speed. The wave loop skips `animationStates.get(i).update(delta)` when `game.session.powerUp.freezing` is true, but still calls `apply` on each skeleton. Both comments call this state "the hit effect". That wording probably dates from an older name for the power-up state, and it sends a reader looking for a hit mechanic that the flag doesn't express.

I'm only rewording these two comments to say "while freezing". Behaviour stays the same, so there's nothing for a test to pin down. For consistency, the parallel comments in FishLevel, DolphinLevel, HippopotamusLevel and CreatureRenderer get the same freezing wording. One Hippopotamus comment still says "hit-effect frame" and probably deserves a second look.